The account-unlink screen no longer builds against the current shared APIs. The custom-view dialog builder it uses has changed its method names, the phone binding state on the bound-account item is now read through a call, and the scheduler used for bound-account events is an unclear helper rather than the standard main-thread scheduler. The screen should compile and behave exactly as before. Facebook and Google unlinking still require a bound phone, the same cancelable, wrap-content dialogs still appear, and bind events are still handled on the main thread.

Right now the screen listens on RxBus for BindItemHolder events and observes them through uh.a_2.a(). It is unclear what that helper is. Given the comment that a later event replaces phoneItem, it is probably meant to be the Android main thread, because the handler touches activity state that later drives UI. In the FACEBOOK and GOOGLE click branches, the code reads phoneItem?.isBound as a property and checks it with != true. A null item, a null flag or false all lead to the bind-phone prompt, and only true leads to the other dialog. Both branches build a CustomViewDialog through a Builder chain of context, contentView, width, cancel and build, then call show inside a try/catch that ignores failures.

The builder and the bound-account model have moved on. The dialog builder now probably exposes setter-style names: setContext, setContentView, setWidth and setCancelable, with create as the finishing call. The binding flag is read with isBound(). The shared dialog code is being reworked across the app. SetProfileActivity now assigns listener and initDate as properties and configures CommonDialog.Builder through params before show. This screen has to follow that change or it stops compiling. I'm mapping each old call one-to-one to its new name. I'm not restructuring the four nearly identical dialog blocks into a helper. That would be a tidier shape, but it would mix a refactor into an API migration and make the behaviour harder to compare. The same goes for the scheduler. I'm using AndroidSchedulers.mainThread() directly instead of hunting down the meaning of the unclear helper. It states the intent plainly and matches the standard RxAndroid import.

The edge cases sit in the phone-bound check. I'm keeping the comparison as != true on the nullable call result. A null phoneItem short-circuits through the safe call to null, so the bind-phone prompt still appears. If isBound() itself returns a nullable Boolean, null still counts as not bound. I still need to confirm the return type of isBound() so this check stays exactly as it is. The dialog is still handled as possibly null through dialog?.show(), and the try/catch stays, so a show failure is still swallowed. I also need to confirm that setWidth with WRAP_CONTENT and setCancelable(true) mean the same as the old width and cancel calls, and that create() returns the same kind of dialog that build() did.

Beyond this screen, every other caller of CustomViewDialog.Builder and of the old isBound property probably needs the same treatment. SetProfileActivity is already moving to the new dialog style, but other callers of the reworked dialogs still need a look. The RxAndroid dependency has to be on this module's classpath for the new import. It probably already is wherever AndroidSchedulers is used, but that is worth checking.

A test should pin down the unlink rule for both providers. With a null phoneItem, with isBound() false, and with it null, the bind-phone dialog appears. With isBound() true, the other dialog appears instead. A test should also confirm that a posted BindItemHolder updates phoneItem on the main thread, so the next click reflects the new state. Finally, it should check that the dialogs come out cancelable at wrap-content width.